The state supplier no longer fits the code around it. The driver app state router now holds its active order as a `TripState`, not an `Order`. The screens the supplier builds are typed as `BaseScreen` instead of `OrderStepController`. `Provider` and `ModuleProvider` now live in different packages. As a result the supplier fails to build against the rest of the app, which blocks the driver flow.

It should build against the current types again and behave exactly as before:
- it opens the on-the-way, payment and payment-status screens for the active order;
- it reports a null active order with the same messages.

Today `StateSupplier.get()` keeps a local `child` typed as `OrderStepController`. In the router branch it reads `router.activeOrder` into an `Order` local in three places. These are state 1 (ON_THE_WAY), state 2 (PAYMENT) and state 3 (PAYMENT_STATUS). When the value is null it reports a `NullPointerException` with a message naming the missing child. The router now declares `activeOrder` as `TripState`, so those three assignments no longer type-check. The stale imports of `app.di.Provider`, `app.di.holder.ModuleProvider`, `OrderStepController` and `app.orders.Order` no longer resolve either.

I could cast, or wrap the `TripState` back into something order-shaped. Either adds a conversion for no gain, since the supplier only null-checks the value and passes it on. Retyping the locals to `TripState` and `child` to `BaseScreen` keeps the logic identical. The imports then point to `app.inject.Provider`, `app.di.ModuleProvider`, `app.driver.details.BaseScreen` and `app.ui.presenter.TripState`. The holder classes I'm working with use `javax.inject.Provider`. That doesn't bear on this file, but I shouldn't assume the two `Provider` types are interchangeable where they meet.

The branch structure, the null checks and the exact report texts all stay as they are. A state outside 1–3 still yields no child, and a null active order still only logs. What still needs a look is the code in each non-null branch: the methods it calls have to accept a `TripState`, and what they return has to be assignable to `BaseScreen`. The router's own `child` field is plain `Object`, so storing the screen there needs no change.

A test should drive the supplier with the router in each of the three states. With `activeOrder` null, each state should report its own message (ON_THE_WAY, PAYMENT, PAYMENT_STATUS) and produce no child. With a non-null `TripState`, each should produce the matching screen. An unrelated state should produce nothing.